Tapping a message row in the chat list can crash the app. This happens with attachment images, document names and lead-redemption cards. The click handlers look up the row by `bindingAdapterPosition`, and that value can be `RecyclerView.NO_POSITION` when the row is being removed, animated out, or waiting for a layout pass after a data change. The lookup then uses a -1 index. A tap that lands during that window should do nothing instead of crashing. Other list screens need the same protection.

In `MessageAdapter`, each view holder sets its click listeners once in `init` and reads `bindingAdapterPosition` when the click happens. The comments say this is deliberate, because holders get recycled across rows. The catch is that the value is `RecyclerView.NO_POSITION` while the holder is detached from adapter data or while the adapter has pending updates. `data[bindingAdapterPosition]` then indexes with -1 and throws, and that exception takes down the click. There are three listeners like this: two attachment holders (image and docName) and the lead-redemption card.

I'll keep the click-time lookup instead of capturing the item at bind time. Capturing it would mean rebinding listeners and could report stale rows. Instead I read the position into a local once, check it against `NO_POSITION`, and index with that same local. Reading it twice could give two different answers. If the position is missing, the click is silently dropped; no fallback item is wanted. The same guard goes into the sibling adapters: `MessageAlAdapter`, the review, license, showcase, conversation, contact-info and lead adapters, the bottom sheet, and the SMS photos adapter. The photos adapter currently passes `NO_POSITION` on, and its comment needs updating. Long-click handlers still return true. A test should notify a removal and then perform a click on the holder before layout runs. It should assert that no listener fires and nothing throws, and that a normal click still passes the right attachment, or the right leadId and source.